In MoreDetailActivity's native ad loading, the local names are misleading. The AdLoader.Builder is called `adOptions`, and the real NativeAdOptions object has the odd name `adOptionscopy`. Anyone reading loadNativeAds can easily mix up the builder with the options it receives. I want names that match what each object is, with no change in behaviour. The sign-in and filter screens are getting the same naming cleanup.

Inside loadNativeAds, an AdLoader.Builder is created with the ad unit id and stored in a local named `adOptions`. The code registers the unified native ad listener on it, then builds a NativeAdOptions with muted-start VideoOptions and stores that as `adOptionscopy`. It passes that into `adOptions.withNativeAdOptions`. Finally, only when the field `adLoader` is still null, it calls `adOptions.withAdListener(...)` to produce the loader that later reloads reuse. The name `adOptions` suggests a NativeAdOptions instance, but it is the loader builder, and the actual options object is stuck with an unclear suffix.

I'll rename the builder to `adLoaderBuilder` and give the freed-up name `adOptions` to the NativeAdOptions instance. This is a purely local rename. The calls stay in the same order, with the same arguments and the same `adLoader == null` guard, so loading behaviour should be unchanged. Reusing `adOptions` for the other object could confuse someone comparing old and new code. Once the builder's name no longer claims it, though, it is the natural name for the options. Every use of the builder has to move with it: the forUnifiedNativeAd call, withNativeAdOptions, and withAdListener. No test is needed beyond compiling and checking that native ads still load. I'm applying the same kind of clarity rename in the sibling activities.